The Robolectric test harness for the browser cannot yet drive the download flow the way a user does. There is no way for a test to tap a link to a file the page does not display, to open the browser's menu and pick an entry, or to choose an item from a pop-up menu. The downloads screen tests need all three to exercise downloaded files end to end.

The host helper class already opens the browser, loads served pages, idles the main looper and picks entries from the latest list dialog. It has nothing for file links, the title-bar menu or pop-up windows. I am adding three steps that act as the user would. For a file link, the real engine passes the URL to the page's download listener. Under Robolectric nothing fires that, so I get the listener from the ShadowWebView and call onDownloadStart with the URL, a user-agent string, the MIME type and an unknown length of -1. For the menu, I click main_title_more, then find the given entry id in the latest dialog and click it. For pop-ups, I take the latest PopupWindow from the application shadow and search its content view for a TextView whose text equals the entry.

If no such entry exists, the pop-up step throws an AssertionError naming it, so a missing item fails loudly instead of with a NullPointerException. I idle the looper after each step, as the existing helpers do, so the next action sees the updated UI. The new download screen test exercises all three steps.